Our hand-maintained JSON adapters for remote models still compile against a set of placeholder types under the `unnamed` package: `JsonAdapter`, `JsonReader2`, `JsonUtils`, `JsonWriter` and `Moshi`. These are not the real Moshi library, so the adapters cannot plug into the Moshi instance the rest of the app builds, and their odd names confuse readers. The payment option adapter and its siblings in checkout, favourite brands, user profile, product and shop cart should work against the actual Moshi types. Their parsing rules for required, nullable and unknown fields should stay exactly as they are.

`PaymentOptionRemoteJsonAdapter` extends a `JsonAdapter` from the `unnamed` package and takes a `Moshi` from there too. Its `fromJson` accepts a `JsonReader2`. It walks the object with `selectName`, fills nine local variables and builds `PaymentOptionRemote` only after the object is consumed. For `id`, `key`, `iconUrl`, `label` and `splashes`, an explicit JSON null throws at once via `JsonUtils.unexpectedNull`. A key that never appears throws `JsonUtils.missingProperty` at construction time. `price`, `description` and the two secondary description fields go through `nullableStringAdapter` and may stay null. Unknown keys are skipped.

The problem is the types, not the logic. `JsonAdapter`, `JsonReader2`, `JsonUtils`, `JsonWriter` and `Moshi` are unclear local names that only roughly match Moshi's API. An adapter typed against them cannot be registered with or created by a real `com.squareup.moshi.Moshi`. So I want these five to be the real library types: `com.squareup.moshi.JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, and `com.squareup.moshi.internal.Util` for the two exception helpers. Moshi's generated adapters use the same `Util.unexpectedNull(propertyName, jsonName, reader)` and `Util.missingProperty(propertyName, jsonName, reader)` shapes, and the argument order here already fits them.

I could write my own small helper that builds `JsonDataException` messages, so nothing depends on `internal.Util`. I'm not doing that. The adapters are meant to mirror generated Moshi code, as the "Moshi-generated adapter" comment in the icon schema file says, and `Util` is what that code calls. A custom helper would also risk drifting from the message format other adapters give. The cost is a dependency on an internal package. If the Moshi version changes, I probably need to check that these two functions still exist with this signature.

I'm leaving `ComposeJsonUtils`, `ComposeNodeHelper`, `JsonAnnotations` and `StringOptions` on their current imports. I still need to look at whether `StringOptions` yields something `JsonReader.selectName` accepts, that is a `JsonReader.Options`. If it doesn't, the `when (reader.selectName(options))` branches won't compile against the real reader. The same goes for the nested adapters made through `moshi.adapter(...)` and for `toJson`, which will now take a real `JsonWriter`. Its body should need no changes as long as the calls are plain `beginObject`/`name`/`endObject`.

The same switch has to happen in every adapter that imports these types. That covers `IconSchemaRemoteJsonAdapter`, `FavoriteBrandsListRemoteJsonAdapter`, `EmailChangeRequestJsonAdapter`, `GiveawayRemoteJsonAdapter`, `QuantityJsonAdapter` and the others in the project. Each needs the import swap, the `fromJson` parameter type changed to `JsonReader`, and each `JsonUtils.` call renamed to `Util.`. Any leftover use of `JsonReader2` or `JsonUtils` anywhere should be found. Ideally the placeholder types go away once nothing references them.

Tests should cover the behaviour that must not move. A complete payload parses into the expected `PaymentOptionRemote`. An explicit null for `id` fails with the unexpected-null error, while an absent `id` fails with the missing-property error. Both should be `JsonDataException`, with the property name in the message. Null or absent optional fields such as `price` yield null. An unknown key is ignored. An adapter built from a real `Moshi.Builder()` should round-trip a value through `toJson` and `fromJson`.